When a new screenshot lands in the photo list, the grid and the full-screen viewer fall out of step. On a day that already has photos, the new picture sits under the existing date header, but the grid is refreshed as if something appeared above that header. When a new day starts, the grid is told about only one new row, not the new header and the photo. Tapping the newest photo can open a different one in the viewer. Reloading the list also leaves the viewer with duplicate entries. The grid and the viewer should always show the same photos in the same order.

On an insert, the handler puts the new file item into the fragment's items list. If the first header's label matches the file's formatted date, the item goes at position 1. Otherwise the item and a new date header both go at position 0. After either branch it always calls notifyItemInserted(0). In the same-day case, RecyclerView is told about the wrong position. In the new-day case, it is told about one row when two exist, so its view of the data drifts from the backing list. The photo is also appended to the end of imageItems, and indexes are renumbered from that order. The grid shows newest first, so the new photo gets the last index and a tap on it points at the wrong viewer entry. On a full load, imageItems is refilled without being cleared, so every reload adds another copy of the list.

I want each branch to report exactly what it did. That means notifyItemInserted(1) for the same-day case and notifyItemRangeInserted(0, 2) when a header is created, in both places that happens. I am not falling back to notifyDataSetChanged: the precise calls keep the insert animation and the smooth scroll to the top, and they are already enough here. For imageItems I insert at 0 so it matches the grid's newest-first order. The existing renumbering loop then gives correct indexes; its comment still talks about an append, so it should be updated to match. In the load path I clear imageItems before collecting the FilePickerItem entries.

Edge cases: the empty-list check after an insert still relies on items.size being 2, one header and one photo. That holds because the branch that creates a header always adds exactly two rows. Alongside this, FilePickerItem now comes from the model.file_picker package, as in the adapter and fragment. The view helpers hide and show become the toGone and toVisible extensions from utils. What hide and show did on these views is unclear to me, so I will check that toGone and toVisible give the intended result for both the progress bar and the empty icon.

A test should insert a photo into an empty list, then into today's group, then on a new date. After each insert it should check that the adapter's item count matches items. It should also check that imageItems[0] is the newest file with index 0. A second test should run the load state twice and confirm that imageItems holds one entry per file.